The request-details screen builders no longer compile. The shared generator and the generators that call it use named arguments that disagree with each other and with the list item model: for the item type, the settings background colour, the expandable text, and the shadow-divider margins. The version header also needs a custom text colour that the shared heading builder cannot take, and the last-item margin helper demands a mutable list even though it changes only the item. Bring the names into line so the screens build and render as before. The version header should show its grey title colour.

The shared generator builds every common row of the request-details list: buttons, titled text, expandable headings, second-level headings, shadow dividers, plain dividers and alerts. Each factory passes `viewType` to `ListItem`, the button, titled-text and second-level heading factories pass `backgroundColorResource` to `Settings`, and the expandable heading passes `value` to `ExpandableTextData`. Other generators that build `ListItem` directly already use `type`. So these factories are probably the ones that are wrong. Where the two sides differ, I follow the model's names rather than invent new ones. For the expandable data I switch to `text`, which I take to be the model's property; I should check that class to be sure.

The callers are just as inconsistent. `RequestVersionsGenerator` calls `createHeading2ListItem` with `title`, `topMarginInDp`, `bottomMarginInDp`, `textColor` and `textAppearance`. The factory actually takes `text`, `marginTopInDp`, `marginBottomInDp` and `textAppearanceResource`, and it has no text colour parameter at all. The two shadow-divider callers pass `shadowDividerMarginTop` and `shadowDividerMarginTopInDp`, but the factory takes `marginTop` and `marginBottom`. I could add aliases or overloads so both spellings work. That would keep two vocabularies alive, and the "InDp" suffix is the one `Settings` already uses. So I rename the factory parameters to `marginTopInDp` and `marginBottomInDp` and fix the call sites to match.

The version header needs a colour, so `createHeading2ListItem` gains an optional `textColor` annotated `@ColorRes`. It defaults to null and is forwarded as `textColorResource` on `TextData`, which is also the name the history generator switches to. Because the new parameter comes last and defaults to null, existing positional callers keep working. Callers that omit it pass null, so their headings presumably look as they do now, assuming null is also `TextData`'s own default; I should confirm that. There is one subtlety in the versions caller. Its old comment claimed it passed 0 for the top margin and 24 for the "InDp" top margin, which means it really supplied the same side twice under two names. My reading of the intent is 0 at the bottom and 24 at the top. That fits the doc note that these margins default to 0 rather than null, and the support block then passes only the top margin.

`addMarginForLastItem` only reads `lastOrNull()` and replaces that item's settings, copying them with a bottom margin of 24 or starting from `Settings()` when there are none. It never adds to or removes from the list. Requiring a `MutableList` forces callers to copy lists built with `+` or `listOf`, so accepting a `List` is enough. The item itself still changes in place, and anyone holding the same item sees it. An empty list stays a no-op.

The same pass touches neighbouring call sites so the project builds as a whole. `RequestHeaderGenerator` moves its alert calls from `margins` and `marginBottom` to `marginTopInDp` and `marginBottomInDp`, and its header data uses `cargoId` and `review`. `SelectionData`, `RequestDocumentData` and the heading items pick up `name`/`isSelected`, `name`/`receiptInformation`/`comment` and `backgroundColorRes`. I still need to check `createAlertListItem`'s signature against the names the header generator now uses, and look for other callers of the renamed shadow-divider parameters.

Tests should pin down a few things. `createHeading2ListItem` with a colour puts that colour in `TextData.textColorResource`, and without one leaves it null. The shadow divider defaults both margins to 0 and maps each named margin to the right side. The versions header and divider get their intended top and bottom values. `addMarginForLastItem` accepts a read-only list, sets only the bottom margin to 24 on the last item, keeps the other settings, and does nothing for an empty list.